The web view callback classes no longer compile against the controller. They reach for its URL filter and shared interface, which are private, and call helper names the controller does not have. The controller's URL override's return type also needs fixing. The callbacks must keep working.

Right now the controller holds `urlFilter` and `sharedInterface` as private constructor properties. Yet `EventWebViewClient`, `CreateWindowWebViewClient` and `EventWebChromeClient` cast their client to `WebViewController` and use `bridge`, `onReceivedError`, `interceptRequest`, `handlePelveTec` and similar names. The controller exposes none of these. I plan to make those two properties public and point the callers at the members the controller actually has, such as `a(...)`, `x()` and `q(...)`, along with the filter's own `a` methods. I prefer this to adding forwarding wrappers on the controller.

The override `a(url)` forwards to `urlFilter.a(url)`, so it should return `String?`, which is probably the filter's own return type. The recreate branch should call `createWebView(context)` rather than going through `WebViewFactory`. I still need to check where that function now lives. The chrome client's boolean argument to `q` is flipped in both handlers compared with the old calls, so I must confirm what `q`'s flag means. A test should check that each dialog callback reaches `q` with the intended flag.